The gzip decompression helper is confusing to read. Its GZIPInputStream is held in a variable named as if it were an output stream, and the read loop sits inside a stray bare block. It should read plainly, with names matching what they hold, so later maintainers don't misread which stream is being read and which is closed. Behaviour must stay the same.

Today the method Base64-decodes the input and wraps the bytes in a ByteArrayInputStream and then a GZIPInputStream. It reads 1024-byte chunks into a ByteArrayOutputStream named out and builds a UTF-8 string from the result. The GZIPInputStream variable is called byteArrayOutputStream, which collides in meaning with the real output stream, out. The loop and string construction also sit in an extra pair of braces that has no scope purpose. I'm renaming the variable to gzipInputStream everywhere it appears: the declaration, the assignment in the try, the read call, the null check in finally and the close call. I'm also flattening the block so the loop sits directly in the try.

I'm not switching to try-with-resources or otherwise restructuring the cleanup. This is a readability pass, and it sits alongside similar tidy-ups elsewhere, such as replacing magic SDK numbers with version-code constants. The catch still prints the stack trace, and decompressed stays null on failure. Any test should pin that round-tripping a gzip-compressed, Base64-encoded UTF-8 string returns the original text. It should also pin the existing null result on malformed input, so the rename can't alter behaviour.